The single-product screens no longer build. Sort-popup and category-adapter listeners each implement a differently named result method that does not match the shared callback interface. The list fragment is created through a factory reference that does not resolve. Selection handling and fragment creation need one consistent, non-null contract that both Kotlin and Java callers can use.

Right now `ObjectCallback` declares `onResult` with a nullable payload. But `SPContentListActivity` overrides `onItemSelected`, `SPTagActivity` overrides `onSelected`, and `SPCategoryAdapter` calls `onCategorySelected`, so none of them line up. The fragment's companion is named `FragmentFactory`, yet the activity calls `SingleProductListFragment.factory.createForAgg`, which does not resolve. I'll settle on one callback method with a non-null `Any` payload, because every listener already treats the item as non-null. I'll also turn the `create*` builders into `newInstance` overloads marked `@JvmStatic`, so Java can call them without going through the companion.

The overloads need checking for clashes. The agg form takes a String where the simple and sp forms take the Int tagType. The store form's `@JvmOverloads` six-argument variant ends in a String keyword, while the sp form ends in a Boolean, so the signatures stay distinct. The activity then calls `newInstance` directly, and its `fragment == null` guard in the popup callback stays as it is. Other implementers and callers across the project probably need the same rename. A test should confirm the agg bundle keys and that a selection made before the fragment exists is dropped.